In the notification list's refresh, the local names mislead. The request map is called `jsonObject` even though it is a map. The response string is called `post`, and the parsed `NotificationListResponse` is called `asJsonArray`. Rename them so the code reads clearly and matches the naming in the other view models, without changing behaviour.

The refresh block in `NotificationViewModel` builds an empty `HashMap<String, Any>` and posts it to "/gb/app/getNotice". It parses the awaited string with `fromJson` into `NotificationListResponse` and passes `result` to `addData` with a hasMore block that always returns false. The names contradict what they hold. `jsonObject` is a plain map, `post` is the raw JSON text, and `asJsonArray` is neither an array nor JSON but the parsed response object. I'll rename them to `params`, `json` and `response`, which is the pattern I'm applying across the other view models (`HelperViewModel`, `BrowsingHistoryViewModel`, `MyLookViewModel`, and others).

This is a pure rename inside one lambda. The endpoint, the parameters, the null-safe `response?.result`, and the `{ false }` single-page behaviour all stay as they are. None of the names escape the scope, so nothing else needs updating. No new test is needed, but an existing check that a refresh loads the notice list once and never offers load-more should still pass.